On the Contact Us screen, a request that fails with an error code whose body cannot be read or parsed as the expected error JSON leaves the user with no message. The screen should still tell the user something went wrong by showing the internal server error message.

In ContactUsFragment's response handler, codes other than the ones handled explicitly go to an else branch that tries to turn the error body into an ErrorResponse. When reading or parsing throws, or a field is absent, the catch only prints the stack trace and logs the error body. The loader is hidden inside the try before that point, so the screen goes quiet with no feedback. The fix is to call base.showMsg with the MSG_INTERNAL_SERVER_ERROR string from shared preferences inside that catch. This is the same message the handler already uses for server errors, so it is the natural fallback. I also want to update the comment above the try so it no longer says the user sees no message.

One edge case: if the failure happens after a message has already been shown inside the try, the user may see a second message. That is acceptable. hideLoading is the first call in the try, so it ran before any exception there. SettingsFragment has the same pattern and gets the same catch fallback. A test should feed a non-JSON error body with an unhandled code and check that the internal server error message appears.